The scene picker's selection handler in the feedback screen is written against short, unclear type and method names, so it is hard to read and to check. It should use the standard Kotlin function, lambda and Unit types, like the other handlers in the feedback screen.

Today ScenesSelectHandler extends l_2, implements g.t.b.l_2, and overrides a method called e. That method casts the picked value to FeedbackScenes, calls selectScene on the activity's view model through access$getViewModel, and returns m_2.a. None of these names says what it is. From how the class is used, they clearly play the roles of Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I will name those directly and keep the body as it is. I prefer this to adding local aliases or comments because the sibling handlers, TypeSelectHandler and OptionSelectHandler, are moving to the same standard types. FeedbackMainActivity is also replacing its lazy fields with kotlin.Lazy, so one convention covers the whole screen.

Behaviour must not change. The cast still fails for any non-null value that is not a FeedbackScenes. Code that calls the handler through e probably needs to call invoke instead, and I still need to check that. A test should invoke the handler with a FeedbackScenes and assert two things: selectScene receives that same object, and the return value is Unit.INSTANCE. It should also confirm that a value of another type throws ClassCastException.